In the login screen's result handler, the branch that takes the SafetyNet reCAPTCHA verification result refers to opaque internal types and reads an unclear nested field. Its comment calls the value an attestation JWS, but it is the reCAPTCHA token. The branch should read the token through the public SafetyNet API and store it as the fragment's pending message. A missing token must still clear that field rather than leave an older value.

Right now the default branch of LoginResultHandler casts the incoming object to an unclear type, h8.b_2, and assigns it to a variable typed u_2. It then casts getResult() to z7.a_2 and reads its b field, a zzf, and calls zza() on it to get a string. The comment says this is the JWS of an attestation response. The value is really the reCAPTCHA token the fragment sends along with the sign-in. These internal names are fragile and hide what the code is doing. The public SafetyNetApi.RecaptchaTokenResponse already exposes the same value through getTokenResult().

I'll cast obj to that response type and assign getTokenResult() straight to fragment.pendingMessage. The explicit null check goes away. A missing token still comes back as null, so the field is cleared instead of keeping a stale value. The comment needs to say this is a reCAPTCHA token. This depends on LoginFragment exposing pendingMessage as a public @JvmField, which the fragment work is also doing. The task-success listener that passes this object in probably needs a check too. A test should confirm that a token is stored and that a null token overwrites an earlier message.